The screens that create their view models through the `androidx.appcompat.app.e` import and its `e(this).n(...)` call need to use the standard AndroidX way of obtaining view models. The current form is unclear and does not match other screens, which already use `ViewModelProvider`. The goal is code that reads clearly, compiles against the real AndroidX API, and is easy to maintain.

In `MobileOptionActivity.onCreate`, the view model comes from `e(this).n(ScannerViewModel::class.java)`, with `e` imported from `androidx.appcompat.app`. That name is unclear and is not the documented way to get a lifecycle-scoped view model. `WalletActivity` already uses `ViewModelProvider(this)[...]`, so there is a clear standard to follow. I'll replace the odd import with `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(ScannerViewModel::class.java)`. The assignment stays at the same point, after `setContentView`, so the order of the extra reads that follow does not change.

The same pattern appears in several other activities and in `ProductPurchaseFragment`, so I'll fix all of them together. Some of those files have related problems that I'll also correct: `authToken` and `userDetails` become `getAuthToken()` and `getUserDetails()`, and `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. Since only compilation and wiring are at stake, a smoke test should launch each screen and confirm its view model is created and survives a configuration change.